On the account tab, the coupon area, the accumulated-income figure and the 净值标 entry look tappable but do nothing when tapped. Tapping each should open its screen (coupons, accumulated earnings, net-worth loans), so users can reach those pages from their account overview.

In the account fragment's view setup, several rows already register the fragment as their click listener, for example user_coupon and service_tel. The onClick switch then sends each id to its destination, such as user_coupon to gotoAccountSafe. The views coupon_view, main_account_income_money and jingzhibiao never get a listener, so taps on them are ignored. I'll register the fragment on these three ids in the same place as the others and add a case for each in the switch. They will call gotoCoupon, gotoLeiJiEarnings and gotoJingZhiBiao. These helpers probably need to exist, or be checked, so that they start CouponActivity, LeiJiEarningsActivity and JingZhiBiaoActivity. Routing through the existing switch keeps the code in one style and avoids separate anonymous listeners.

Each new case needs its own break, so the service_tel call path stays unaffected. The account tab test should click each of the three views and check that the next started activity is the matching class. It should also confirm that the tel call still fires.